When favorites change while icons are lifted and floating on the home screen, the change is lost. The pages are not reloaded once the icons are put down, so they show stale data until something else causes a reload. The pages should catch up as soon as the floating layer goes away.

Today `reloadLauncherData` returns early when `floatingLayer.isActive()` and records nothing. A reload asked for during floating is simply dropped. The folder case is different: it sets `reloadPending` and waits for `onFolderClosed` to load the pages again. I want floating to behave the same way. I'll merge both conditions so either one sets `reloadPending`, and add `onFloatingLayerHidden`, which delegates to `onFolderClosed`. That way the pending-reload logic lives in one place. I should check that `onFolderClosed` copes with being called when no folder was open, and with a folder still being shown.

For the floating condition I'll test whether the layer's visibility is `VISIBLE` rather than `isActive()`. The reload must wait until the lifted icons' rows have been stored, and that probably happens as part of the hide. So `FloatingLayer` signals only once it turns `GONE`, and it posts the callback so the hide work finishes first. A test should change favorites while icons float, drop them, and check that exactly one reload follows, after the rows are saved.